The body-fat scale manager (BleBfsRealMeasureManager5) calls the event bus and the permission helper through short single-letter methods: LiveEventBus.a and PermissionUtils.h. The rest of the codebase is moving to the libraries' named API. These calls should use the same named methods as the sibling managers. That way the file keeps compiling alongside them. The standing-tip, result, realtime-weight and location-permission flows must behave exactly as they do now.

In this manager, three event posts go through LiveEventBus.a: the "BLE_BFS_STANDING_TIP" shutdown notice, the "BLE_BFS_RESULT_DATA" result, and the "REAL_TIME_WEIGHT" realtime bean. The location permission request attaches its SimpleCallback through PermissionUtils.permission(...).h. The other scale managers are being switched to LiveEventBus.get<T> and .callback, and the same goes for the record listeners and view models, several of which now spell out the type argument explicitly. This file should follow them so every caller uses one API surface. That surface is probably what the library actually exposes by name. Whether .a and .h would still resolve is something I'd need to check against the dependency.

The fix is a straight rename at each call site. I keep the generic arguments that are already there (Boolean, BleBfsResultBean, BleBfsRealtimeMeasureBean), so the types posted to each key don't change. Observers elsewhere that read these keys must use matching types. The event key strings, the order of posts, the EventBus "uploadFatScaleData" post and the permission group string all stay as they are. Other single-letter calls such as mDevice?.v() and mDevice?.t() are left alone, because it's unclear what they map to and the sibling manager keeps them too. To test this, I'd check that a realtime weight update, a measurement result and a scale shutdown each reach their observers under the same keys. I'd also check that granting location permission still starts the scan.